The RecyclerView loaders still import Intrinsics and LanguageUtil from unclear packages (j.d.b, j.g.a.a.c.l) and call their opaque single-letter methods. This makes the code hard to read and harder to build against the real libraries. The loaders should depend on the standard Kotlin runtime Intrinsics and the app's own LanguageUtil under readable names, and their behaviour should stay the same.

SocialListLoader builds an ArrayList from the SocialModel entries. When a title is null it calls Intrinsics.a() and then throws null. Before setting the SocialAdapter (mode 1) and applying a 5-column grid through LanguageUtil.setGridLayoutManager, it calls Intrinsics.a(context, "recyclerview.context") on each recyclerView context. The overloads of a are only told apart by their arguments: the no-argument one throws an NPE, and the two-argument one checks an expression value for null. So I map them to kotlin.jvm.internal.Intrinsics.throwNpe and checkExpressionValueIsNotNull. I point LanguageUtil at app.util. I considered dropping the null checks or swapping in Objects.requireNonNull, but I'd rather keep the exact semantics and messages than change behaviour in an import cleanup.

The same substitution applies across the sibling loaders: social grid, currency, language, category list and grid, and carousel. Other files also need it. I should grep for any leftover j.d.b or j.g.a.a.c.l imports, and check that app.util.LanguageUtil really exposes setGridLayoutManager and setLinearLayoutManager. A test should check that a null title still aborts with a NullPointerException, and that a valid list still gets the adapter and a 5-column grid.